Calls to findViewById in the questionnaire warning dialog, and elsewhere in the app, still wrap each lookup in an explicit (TextView) or (ImageView) cast. These casts are redundant and lint flags them. They should be dropped so the code is cleaner and the warnings go away, with no change in behavior.

In QuestionnaireWarningDialogFragment, View.inflate inflates dialog_warning_manager_override before the dialog builder is created. It then looks up exit_view, manager_override_view, see_survey_answers_view and statement_view, casts each result to TextView, and passes it to setupLeftButton, setupRightButton, setupReviewButton and setupStatementView. Newer SDKs declare findViewById as generic, so the return type is inferred from the target. Because each setup method takes a TextView parameter, the cast is redundant and only adds noise and lint warnings. I'll drop the casts and let inference do the work. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup applies to Utils. There the ImageView and TextView locals taken from the custom dialog can rely on their declared types. One edge case: if any setup method is overloaded or takes a broader type, inference would pick a different target. That probably isn't so here, but I'll confirm the signatures. This depends on compiling against an SDK where findViewById is generic, which I should check. A quick smoke test that the dialog opens with all buttons wired up is enough.